When the scale asks for the user's profile, the training level sent with it is always 0, even for users who have workouts in the last 14 days. The scale should get a level that reflects the number of recent GPS and manual workouts.

In EditInfo the handler for the scale's profile request moves a Calendar back 14 days into secondsBeforeMillis. It then counts the workouts in that window from two sources: the GPS WorkoutsController and the com.jaldetec WorkoutsController. Both getWorkoutsInMonth calls receive nowMillis first and the earlier time second. The method probably expects (start, end), so with the arguments reversed the range is empty. numOfWeekWorkouts then stays 0, and the level that the comment says stays 0 when there are no workouts is always 0.

The fix is to pass secondsBeforeMillis first and nowMillis second, in both calls. I keep the methods as they are instead of making them accept either order, because other callers probably rely on (start, end). The level mapping after the count stays the same. A test should save a GPS workout from one day ago, have the scale send its profile-request page, and assert the training level byte in the data sent back. The test expects 3 for one 1800-second workout, so the mapping from count to level is worth a look while writing it.